UpdateCoroutine reads the service's Magnifier through a field named only `a`, and its class comment says it calls update() "on the service's a". That makes the code hard to read and the doc confusing. The field should carry a name that says it is the magnifier.

Today invokeSuspend casts this.service to r2_2 and calls update() on its field `a`. That field is an android.widget.Magnifier. The name says nothing about this, and the doc comment repeats the bare letter, so a reader can't tell what is being refreshed. Nothing is wrong with how it behaves. The problem is only that the name is opaque. The fix belongs on r2_2 itself, since it declares the field and takes it in its constructor. Renaming it to `magnifier` there keeps the change at its source. The alternative is a local variable or a comment in UpdateCoroutine, and that would leave every other reader of r2_2 with the same puzzle.

So r2_2's field, constructor parameter and class comment get the new name. UpdateCoroutine's call and doc follow. The cast to r2_2, the throwOnFailure call and the Unit return stay as they are. The field is public, so I still need to check whether anything else in the project reads r2_2's field and update it too. A test only needs to confirm that a run still calls update() exactly once on the magnifier passed to r2_2.